The invite-attribution test hands the invite link straight to SplashActivity. If the manifest stopped routing `axtq://invite` links, for example by losing the intent filter or its BROWSABLE category, the test would still pass. The test should prove that a browser-style link actually resolves to the splash before it checks that the invite code is attributed.

Today the test builds SplashActivity, calls `newIntent` with a bare ACTION_VIEW intent for `axtq://invite?k=<code>`, and waits for `Application.codeShare` to equal the inviter's code. That only covers the handling inside the activity. The route from a link to the app is never checked: nothing asks the package manager who handles the link. So a broken or missing intent filter would go unnoticed.

I'll add CATEGORY_BROWSABLE to the intent, because that is how a link tapped in a browser arrives. Then I'll resolve it with `resolveActivity(link, MATCH_DEFAULT_ONLY)` and assert that `activityInfo.name` is SplashActivity. MATCH_DEFAULT_ONLY matters because real link launches also need the DEFAULT category. The same intent is then passed to `newIntent`, so both halves test one object. If nothing resolves, `handler` is null and the test fails with an NPE instead of a clear assertion message. That is acceptable but less informative. The manifest probably needs a look to confirm the filter declares VIEW, DEFAULT, BROWSABLE and the `axtq`/`invite` scheme and host.